The company account tests leave two gaps. For a leader, they check the amounts, the approval badge and the statistics entry, but not that the "本月可用" allowance label appears or that the animated allowance figure in sum_company_account settles on its final value. For a non-leader, they never check that the approver-only entries "待我审批" and "审批记录" stay hidden. These screens show money and permissions, so both gaps should be covered.

Today leaderSeesAccountBadgeAndStatistics opens the company account with openCompanyAccount and checks that the screen holds the four amounts, "审批管理" and "统计". It also checks the approval badge count of "2" and the unread-number request. Nothing checks the "本月可用" label, and nothing reads sum_company_account. The allowance figure counts up, so reading it right after opening would catch an intermediate value. I plan to run the main looper forward with ShadowLooper.idleMainLooper, 10 seconds, long enough for the count to finish, and then assert it reads "¥4200.00". I choose that over reading a mid-animation frame because only the end value is stable. I use the fully qualified names rather than new imports, which keeps the import block small. The only new import is assertFalse.

In the non-leader test, ll_not_leader and ll_statistic are already asserted GONE, and "¥3000.00", "我要申请" and "申请记录" are required. The risk I want to pin down is approver-only text leaking into the member view, so I add one assertFalse that neither "待我审批" nor "审批记录" is on the screen. Checking the screen text, not a single view's visibility, catches the labels wherever they might appear. Other test classes are being tightened along the same lines, with WeChat payment moving to AppHarness.weChatPaid. This file needs no change for that.